When a report layout's template XLIFF has no file name of its own, ResourceUpdate gives it the name it would give a plain catalog-object translation. It is not named after its layout. The XLIFF for "employees.rtf" should be written as "employees.xlf", with any locale suffix, so each layout's translation sits beside its layout.

Today getPartName takes the part's own file name. When an Xliff has none, it falls to the translation name that Constants.Translate derives from the catalog object's resource type. For a Report, that ignores which layout the XLIFF belongs to. So XLIFFs of different layouts probably collide, and none lines up with its layout's file. Before that fallback, I want to look through the report's layouts. For each one I check the base and default templates, skipping nulls, and see whether the template's getXliffs contains this part. On a match the name becomes the layout's name without its extension, from ResourceServiceUtil.getNameFromPath, plus ResourceType.XLIFF's extension. An XLIFF found in no layout, or a non-Report object, still goes through the old path.

The locale must not be applied twice. Writing the name now leaves the locale out of the path, and the provider's writeResource inserts it before the extension. I still need to check that the other providers' locale-aware writeResource do the same. Tests should pin "employees.rtf" to "employees.xlf", the fr_FR variant to "employees_fr_FR.xlf", and an XLIFF matched through the default template as well as the base one.